The binding classes expose their bound view-model holder as a public mutable field, so any code can read it or overwrite it directly without going through setViewModel. Outside code should only be able to read the current holder, and assigning it should go through the setter.

Right now ChangePinBinding declares viewModel as a public field of type ChangePinWizardActivity.VisibilityHolder next to the abstract setViewModel. The same pattern appears in AddCardBinding, SavedCardsBinding, ElreZoBinding, VelreLixBindingBase, DepositsListBindingBase and EvteDexRequestFragmentBinding. Click listeners such as QrPaymentClickListener and EvteDexRequestClickListener read binding.viewModel directly. Because the field is public, nothing stops a caller from assigning it and skipping whatever setViewModel does in the subclass. I plan to make the field protected, so subclass implementations of setViewModel can still assign it, and add a public getViewModel() that returns it. I prefer this to making it private, because the generated subclasses write it.

I have to switch every outside read to getViewModel(). That includes the two click listeners, and any other place that touches .viewModel from outside the binding hierarchy still needs a look. A protected field is visible across the whole package in Java, so same-package access still compiles and this won't catch everything. The null checks in the listeners have to keep working: the getter returns null before binding, just like the field did. A test should check that getViewModel() returns whatever setViewModel stored, and null before any set.